The subtitle screen does not build against the project's current support library or settings helper. It calls accessors and lifecycle methods with unclear single-letter names that resolve to nothing there, so the screen cannot open, captions cannot be shown, and the tap-to-translate sheet cannot appear. The word-translation feature should work again with its current behaviour: captions coloured once the activity exists, the click listener dropped on detach, and the same default target language. The translation service address should also come from the app's settings instead of being fixed in code.

SubtitleFragment extends the support Fragment, but it reaches its host through calls named n(), m(), v() and a(). It also overrides b(Bundle) and e(). These names are unclear, and nothing in the support Fragment the project builds against probably provides them. The code comments show what each one is for. Context-taking APIs receive n(), and LayoutInflater.from takes m(). v() supplies an inflater for the bottom sheet. a(Intent) opens ConfigTranslateActivity. b runs where the activity is created, because the comment says getView leaves caption colours at the layout default until it runs. e is where listener is cleared, after which onCaptionClicked reaches no one.

My fix is to use the real Fragment API. Calls that need a context get getContext(), and the row inflater in getView uses getActivity(). The bottom sheet inflates through getLayoutInflater(), and ConfigTranslateActivity opens with startActivity. The two overrides become onActivityCreated and onDetach. This matters beyond compiling. If b and e were left as plain methods, adapter.setContext would never run and captions would keep the layout default colours. The listener would also never be dropped. The @Override annotations now make the compiler check both lifecycle hooks.

The settings calls must match the new PrefsHelper. That class has no getString. Its plain string reader is getString2, which reads the default SharedPreferences, so I switch both translation lookups to it. The defaults stay the same: "Hindi" for the shown language and "hi" for the target code. The same class now offers getTranslateUrl, whose default is the same endpoint the fragment hardcodes now. I build the request from that value plus the existing query, so behaviour doesn't change unless someone stores a different address under "translate_url". getGeneralTextSize already takes a Context, so only its argument changes. Word encoding moves from UrlEncoderUtil to AnalyticsLogger.urlEncode. I want to confirm in that class that it still encodes spaces and "&" as the comment requires, probably through the standard URL encoder. JNIUtils.getTranslateAPIkey only gets a new argument, and I leave its behaviour alone.

Edge cases. getContext() returns null once the fragment is detached. The translate flow runs inside dialog click listeners, and the Volley response comes back asynchronously. A late tap or a slow response after onDetach could therefore pass null into PrefsHelper, NetworkUtils or Volley.newRequestQueue. Today's code has the same timing, because n() stands in the same places, so I am not adding a new hazard. Still, the response listeners are worth a look. An empty choice still shows nothing, and the first word is still preselected. A MalformedURLException is still only logged. That matters more now, because a bad stored translate_url would take that path and send no request.

Other changes go with this one. The PrefsHelper class provides getString2, getTranslateUrl and getGeneralTextSize. AnalyticsLogger must expose urlEncode, and any remaining callers of UrlEncoderUtil or the old getString need a look. New support-library fragments such as TranslateDialogFragment, SentenceLockFragment and ActiveSentenceFragment between them already use getContext(), getArguments(), onCreateView and onCreateDialog, so this fragment moves to the same style.

A test should check these things. After onActivityCreated, the adapter has a context, and getView applies caption colours. After onDetach, onCaptionClicked does not reach the old listener. With no stored values, the request URL starts with the default base, has source "en" and target "hi", and the label reads "Hindi". With stored values, those are used instead. A selected word containing a space or "&" appears encoded in the q parameter.